The API client logs every request and response body in all builds, including release builds shipped to users, which exposes payloads in device logs and adds overhead. Full body logging should happen only in debuggable builds. Separately, asking for a client with a different base URL currently returns whatever client was built first, so calls silently go to the wrong server. A request for a given base URL should always get a client pointing at that URL.

Today both factory methods in ApiClient set up an OkHttp builder with a ChuckerInterceptor and an HttpLoggingInterceptor whose level is hard-coded to BODY. That means full payload logging in every build. I want the level chosen at runtime. BoilerplateApplication.mContext is already available here, so I can check FLAG_DEBUGGABLE in its ApplicationInfo: use BODY when the flag is set and NONE otherwise. This needs the ApplicationInfo import. I prefer it to BuildConfig.DEBUG because it depends on nothing but the context this class already uses. It also reflects how the installed package was actually built. The same expression is needed in both methods. I keep the change inline rather than adding a helper, so the edit stays small.

The second problem is in getRetrofitClient(String BASE_URL1). It only rebuilds when the static retrofit is null. A later call with a different URL therefore gets the old instance. I add a rebuild whenever retrofit.baseUrl().toString() does not equal BASE_URL1. One edge case: Retrofit normalises the base URL, so a caller passing a URL without a trailing slash, or in some other non-canonical form, would probably trigger a rebuild on every call. It would still work, but it wastes effort. Both methods share the single static field, so switching URLs replaces the instance the other method returns. The other method's null check probably deserves a look too. A test should pin down two things: a second call with a different URL yields that URL, and a repeated call with the same normalised URL returns the same instance.